Two helpers in the VAST parser have names that say nothing about what they do. `findLinearNode2` and `parseExtensions2` read as numbered duplicates of `findLinearNode` and `parseExtensions`, so a reader cannot tell why both exist or which one to call. This is a readability cleanup. Each helper should be named for its actual job and its callers updated. Parsing behaviour must stay exactly the same, for both inline and wrapper ads.

`findLinearNode2` evaluates `Creatives/Creative/Linear` under the ad node. It returns the first Linear creative that has an mp4, x-mp4 or VPAID JavaScript media file, checking those in that order per creative, and returns null otherwise or when the XPath fails. The inline path calls it and then parses duration, tracking, skip offset and clicks off the node it gets back, and extensions off the inline node. I'll rename it `findVast4LinearNode`. That fits its role in this subclass's inline handling, though I should confirm the VAST 4 framing actually holds before I commit to that name.

`parseExtensions2` does not parse generic extensions at all. It looks up `Extensions/Extension/Tellalin` and collects the `ExtraTrackingEvents/Tracking` nodes under it. Right now it sits next to `parseExtensions` and looks like a variant of it. The name `parseExtraTrackingEvents` states what it produces. It is called twice, once on the inline node and once on the wrapper node, so both call sites have to change. I keep the call order the same. For inline ads it still runs before `parseExtensions`, and for wrappers it still runs after it, so tracker accumulation order does not shift.

`parseExtensions2` is `public final`, so other classes in the project may call it. That includes subclasses of `VastParser` and any tests. Those need a search and update. The private finder can only be used in this file. Behaviour does not change, so existing parser tests should pass as they are. A test worth having checks that a wrapper and an inline ad carrying Tellalin ExtraTrackingEvents still have those trackers collected after the rename.